The HTTP helper returns a raw, untyped result. Callers therefore cast its data to String by hand, and the compiler raises raw-type and unchecked warnings. I want the response body typed as a String from end to end, so the casts and warnings go away and misuse fails at compile time.

Right now HttpUtils.httpPost declares a raw XLApiResult and builds every result with the raw constructor. On success the data is response.body().string(). On failure it is null, or the data is omitted entirely. In XLBizApiImpl I hold the result as XLApiResult<?> and then cast getData() to String before logging and parsing it with gson. The cast compiles only because the type parameter is thrown away. If the helper ever put anything else in data, the error would surface only at runtime. Since every path produces a String body or nothing, I'm parameterising the return type as XLApiResult<String>. Each construction in httpPost becomes a diamond, so it infers String.

The caller can then declare XLApiResult<String> and drop the cast. The error branch still re-wraps the code and message in a new XLApiResult<>. Other callers of httpPost probably need a look for similar casts.

While I'm in the redundant-cast cleanup, GvUsbManage has two of its own. getParcelableExtra already infers UsbDevice, and retData[0] is already a byte, so masking with 0xff and casting back changes nothing. A test should confirm that the success body still reaches gson intact and that non-success codes still return the code and message.